The home feed loses videos to its ads: the ad row takes every fifth spot, but it covers the video that belongs there instead of sitting between videos. With ad rows in place, a tap on a row probably acts on the wrong video. Failures are handled poorly too. A page that fails to load can block further paging, a failed pull-to-refresh can leave the spinner running, and a list the server refuses gives the user no feedback. The feed should show every video with ads in between, act on the video that was tapped, recover from failures, and show the no-data image when nothing can load.

Today the home feed's first page gives 11 rows, and their view types read "11111211110": nine videos, one ad at position 5, then the loading footer. The backend returns ten videos per page, so one video is never shown. The ad row replaces it instead of being inserted. The same 11/21/23 row counts show up in the category screen's paging. That tells me the adapter probably sizes itself from the video list and, at every fifth position, hands out an ad view type over a real item. The click handlers probably index the video list by raw adapter position. Once ads sit in the list, that index points at the wrong video.

What I want is for ad rows to be extra rows. On the first page, positions 5 and 10 become ads and all ten videos stay visible, so the types read "1111121111210" with the footer last. The footer must still never become an ad, and no video may be covered by one, which is why the test name gains "NorAVideo" next to "NotTheFooter". Counts follow from that. Page 0 gives 13 rows. After page 1 there are 25: twenty videos, ads at 5, 10, 15 and 20, and the footer. After the short page 2 there are 28 rows and no footer. The category screen uses the same adapter rules, so its expectations move the same way. There "Cake Smash" moves to 13 and "Sweet Memories" to 27.

Mapping a row back to a video is the risky part. I'd rather convert adapter positions to item indices in one place than sprinkle offsets through each click handler. Then share, create and a plain tap all use the same correction. The test taps the video view of row 6, the first row after the first ad. It checks that the name saved under Constants.videoNameKey is "Old Friends", not the video one slot further on. I drain pending activity starts first so the check sees only this tap.

Failure handling is the second thread. If a page request fails, perhaps because the backend is stopped, the "loading" guard has to drop back to false. Otherwise the next scroll to the footer never asks again. The test stops the backend, scrolls to the end, and waits for the flag to clear. Then it restarts the backend, scrolls up and back down, and expects 25 rows with "Forever" at position 12, the first video of page 1. A refresh that fails must also stop the SwipeRefreshLayout spinner. Otherwise the user sees a spinner that never ends.

The third case is a server that answers every list with an error status. I simulate it by pointing ViewModelStoreProvider.retrofit at a "gone/" base path on the test backend. Home should then show the nodata image and hide pbar. The category strip should stay without an adapter rather than be built from a null body. Probably the response callbacks only check for a body today, so an error status goes unhandled.

The other screens need matching care. The templates tab has to free its busy flags after failed downloads and share titles that contain a dot. The category screen has to drop a delayed page that lands after a refresh, so only the new first page shows. Those screens get their own tests. In this file I pin down the row layout and titles, the tap mapping, retry after a failed page, the spinner stopping, and the no-data state.